The MainTabView interface still uses placeholder parameter names such as i5, i6, z4, str and obj in its default-argument bridges and in several method declarations. Anyone implementing the interface or reading the bridges has to guess what each argument means, and the doc comments on the bridges describe masks in terms of those same opaque names. Give the parameters names that say what they carry, and keep the bridge comments in step with them. Behaviour must not change. This matches the naming cleanup under way on the neighbouring view interfaces.

Right now MainTabView's nested Defaults class holds five static $default bridges. Each takes the view, the real arguments, an int bit mask, and a trailing Object. If the trailing Object is non-null, the bridge throws UnsupportedOperationException. Otherwise it checks one mask bit and swaps the defaulted argument for null before calling the interface method. showCertifyResultWindow$default and showSessionBubbleTip$default test bit 4, because the third parameter is the one with a default. The three showMainTab*$default bridges test bit 1 for their single String. The names carry nothing: the mask is i6 in one bridge and i5 in another, and the first int parameter is also i5. In showSessionBubbleTip$default the defaulted parameter is obj and the marker is obj2, which is the reverse of the other bridges.

The problem is readability, not logic. The mask, the marker and the values are easy to mix up, and the Javadoc repeats the confusion with phrases like "Bit 4 of i6 nulls obj, while i5 and z4 always pass through". I plan to call the mask mask in every bridge and the trailing marker obj everywhere. That means showSessionBubbleTip's defaulted parameter becomes value, and the old obj2 becomes obj, so all five bridges read the same way. The remaining names come from what the arguments are used for: faceState and source for the certify result window, forcePage for the three main-tab entry points, and type, show and value for the bubble tip.

There is another option: drop the bridges, or replace the hand-written mask checks with Java overloads. I won't do that. Other code probably calls these $default methods with these exact signatures, and this task is about naming only. Renaming parameters doesn't change the Java signatures, so callers stay compatible, while removing or reshaping the bridges could break them. I also keep the exception messages word for word.

The abstract declarations need the same names so that implementers see them and the bridges match. setCertifyEnabled gets enabled, setTabBarVisible gets visible, setUnreadCount gets count, and showCertifyResultWindow, showMainTabDiscover, showMainTabRecommend, showMainTabSession and showSessionBubbleTip take the bridge names. showCertifyTip and showTabBadge still take str in this file. I'll leave them alone for now, since I haven't confirmed what their arguments mean. The same cleanup is going on in RecommendView (smoothScroll, mask, position), EmptyStateView, SettingsView and PreviewView, so I'll follow that style. In Kotlin implementations, parameter names can matter when callers use named arguments, so the implementing classes still need a look to see whether their names should match too.

The rename has one trap. In showSessionBubbleTip$default, the null check has to test the trailing marker, which is now obj, and the mask branch has to null value. If I swapped them, the guard would fire whenever a real value was passed. I'll read that method closely after the edit. The comments must also keep the bit numbers that are there now: 4 for the third parameter and 1 for the first.

A test should pin behaviour down on a stub MainTabView. For each bridge, with the bit clear, the given value arrives unchanged. With the bit set, null arrives in the defaulted slot while the other arguments pass through. For showSessionBubbleTip$default, type and show must arrive as given in both cases. Any non-null trailing argument must throw UnsupportedOperationException with the function name in the message.